Two paging bugs in the feed scene. When the user swipes past the last video, the "no more" notice shows but the current index stays past the end of the list, so later navigation works from a wrong position. Separately, a null result for another category stops paging in this scene. Both should leave this scene's paging in a correct state.

In loadWithNetworkCheck, when resumeAllowed is true, currentIndex is incremented before anything is checked. If no item is left, the else branch fires event 10006 on mediaView, clears message 1 and posts it again after 3000 ms, but currentIndex keeps the advanced value. That value can point past the end of the list, so the next swipe or lookup starts from a position that does not exist. I'll decrement currentIndex at the end of that branch so it points at the last real item again, and update the comment to match. Moving the increment below the bounds check would also work, but the load-more check on the second-to-last index relies on the advanced value, so undoing it is the smaller change.

In onBeansLoaded, a null streams value always sets hasMore to false. But results are routed by category, and a null page for some other category should not end paging here. I'll only clear hasMore when this.category equals the incoming category, and still turn null into an empty list in every case so later steps need no null checks. Equals is called on this.category, so I assume it is never null; that still needs checking.

Tests should cover two cases. First, swiping at the last item leaves currentIndex unchanged and still posts message 1. Second, a null result for another category leaves hasMore true, while a null result for this scene's category sets it to false.